The nullable FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with non-standard annotations. These come from the `unnamed` package and go by names like MaybeNull and Nullable2. Nullness tooling and Kotlin callers probably do not recognize them, so these values look like platform types and null checks are not enforced. The converters already use android.annotation.NonNull for the non-null side. All of these converters should use the matching standard Nullable annotation, so that nullness is reported consistently across the bindings.

NullableBooleanConverter encodes a nullable Boolean as a presence byte, followed by a value byte when the value is present. Every nullable spot uses unnamed.MaybeNull: the argument to booleanAllocationSize, the lift methods, lowerBoolean and lowerBooleanToBuffer, read, and writeBoolean. The non-null side already uses android.annotation.NonNull. This mixes two annotation families in one class. Sibling converters have the same problem, with MaybeNull in one and unnamed.Nullable2 in others. Analyzers and Kotlin interop probably treat only well-known annotation names as nullness hints, so the MaybeNull and Nullable2 markers likely carry no meaning for them.

I am swapping the import for android.annotation.Nullable and replacing each MaybeNull with Nullable at the same positions. This pairs with the NonNull already imported from the same package. I could define or keep a local alias, but that would preserve the problem and make the annotation set differ from file to file. Nothing about behavior changes. The allocation size stays 1 for null and 2 for a present value. read still treats only a presence byte of 0 as null and reads the value byte otherwise. writeBoolean is annotation-only too. Because annotations do not affect runtime, the encoding is unaffected.

The same substitution has to happen in the other converters: the attachment-failure, optional ULong, optional Double, and PromptDraft optional converters, plus any further ones. Afterwards I will search for remaining uses of unnamed.MaybeNull and unnamed.Nullable2, and check whether those annotation classes can be retired. There is little to unit-test, but a quick round-trip test would confirm the behavior is unchanged: null lowers to a single 0 byte and lifts back to null, and true and false round-trip as 2 bytes. The main check is that the build compiles with the Android annotation available.